In CustomPageTwoFragment, both EventBus handlers are named onTokenInvalid, even though one reacts to SelectStatusChange and the other to PlayingStatusChange. The names mislead readers and say nothing about what each method does. Each handler should carry a name that matches the event it handles, consistent with the other fragments.

Right now CustomPageTwoFragment has two @Subscribe(threadMode = MAIN) overloads, both called onTokenInvalid. The SelectStatusChange one returns early when getFromCustomTwo() is true, and otherwise continues. The PlayingStatusChange one calls notifyDataSetChanged on collectionAdapter when it is non-null. Neither has anything to do with tokens, so the name is probably a leftover copy. The same misleading name appears in RecommendFragment, CustomPageOneFragment and CustomFragment. I'm renaming those as well, so I'll give this fragment the matching names: onSelectStatusChange and onPlayingStatusChange.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. Renaming therefore keeps registration and delivery unchanged, and the method bodies stay as they are. I should check that nothing calls these methods directly by name, and that any ProGuard keep rules depend on the annotation rather than on the name. A useful test posts each event type and checks that the handler still runs. It should also check that a SelectStatusChange flagged as coming from this fragment is still ignored.